The MedicineDetailAdapter constructor takes its tab-count parameter under the garbled name mNumbOfTabsumb, and its doc comment repeats the typo. The name should read cleanly so the constructor and its documentation are easy to understand. Behaviour must stay exactly the same.

Right now the MedicineDetailAdapter constructor takes fm, mTitles and mNumbOfTabsumb. It passes fm to super, then stores mTitles in Titles and the count in NumbOfTabs. The Javadoc warns that Titles must have at least that many entries, but it names the parameter with the same garbled spelling. The "umb" suffix looks like a stray repeat and means nothing. The field NumbOfTabs is already spelled sensibly, so the parameter should match it as mNumbOfTabs. I am leaving the field name and the Titles naming alone to keep this a pure rename.

A parameter name is local, and Java callers pass arguments by position. Renaming it does not affect any call site or the adapter's behaviour, so nothing outside this constructor needs to change. The Javadoc has to be updated in the same edit so it refers to the new name. ViewPagerAdapter has the identical typo in its constructor, so I am fixing it too to keep the two consistent. No new test is needed. The existing build just has to compile and keep reporting the same tab count and titles.